Tests that launch the main screen through the shared start helper can break depending on what ran before them in the same reused sandbox. Each test kit resets leftover static state on its own, and not consistently: one clears FileProvider's cached roots, another does not. Every test should start from a clean slate wherever it opens the main screen.

Right now `TestApp.startMain` resets `LAST_CLICK_TIME`, sets the onboarding preferences and builds `MainActivity`, and it resets no other statics. `ConvKit.open` resets `LAST_CLICK_TIME`. `LoanTestKit.open` resets `LAST_CLICK_TIME` and also clears FileProvider's private `sCache` map through reflection. The sandbox is reused across tests, so those statics outlive a test. The double-tap guard's last time is kept while each test's clock starts again, so a tap can probably be taken for a double tap and dropped. FileProvider keeps roots that point at an earlier test's cache dir. Any test that calls `startMain` directly or goes through `ConvKit`, and then shares a file, is exposed to this.

I'm moving both resets into `startMain` itself, before the preferences and activity are set up, rather than copying them into each kit. Then every path to main gets them, and I can strip the resets, the now-unused imports and the explanatory docs from both kits. The reflection reads the `sCache` field of `FileProvider`, so it depends on that library field keeping its name. A test should open two screens in a row and check that the first tap registers, and that a share from a later test resolves a URI under its own cache dir.